Notes with pictures fail in two ways. A picture picked through the documents picker has a URI that ends in something like "image%3A43", not a plain number. Opening a note with such a picture breaks the picture gallery instead of showing the picture. Sending a note with several pictures also attaches only one of them, so the receiving app gets an incomplete note. I want every attached picture to show in the gallery whatever its URI looks like, and I want all of a note's pictures to reach the app chosen in the sender list.

The gallery adapter in NoteEdit assumes each picture URI ends in a numeric media id. It takes the text after the last slash, runs Integer.parseInt on it, and builds a MediaStore thumbnail URI from that number. A media-store URI like content://media/external/images/media/43 works. A documents-provider URI ending in image%3A43 throws a NumberFormatException while the gallery builds the view. The send path has a different problem. It loops over picUris and calls putExtra(EXTRA_STREAM, uri) each time, so every call overwrites the one before and only the last picture survives. SenderList then always builds an ACTION_SEND intent, which carries only one stream anyway.

For the gallery, I start from the picture's own URI as the thumbnail source. I switch to the media-store thumbnail only when the last segment really is a numeric id. That keeps the existing thumbnail lookup for ordinary media pictures, and the view still gets built when the URI has another shape. For sending, I put picUris in as a parcelable array list when there is more than one picture, and keep the single putExtra when there is one, so the one-picture case behaves as before. SenderList then decides the action from the extra's type: an ArrayList stream means ACTION_SEND_MULTIPLE, anything else means ACTION_SEND. It probably also needs to query targets with that action so apps that handle multiple sends get listed. I still need to check that.

Inserting a document picture first queries the URI and skips it if no row comes back. A test therefore has to register a content provider for the documents authority and insert a row, or the picture never reaches the gallery. I'll also close that query's cursor while I'm in there.

The tests should pin down two things. First, the gallery adapter returns a view for a picture whose URI has no numeric id. Second, a note holding two pictures, once sent through the sender list to a target registered for ACTION_SEND_MULTIPLE, produces an intent with that action. Its EXTRA_STREAM list should equal both URIs in stored order.